Several places in the adapter and UI helper code use one-letter or vague local and parameter names such as p, r, d, w, bt, buttonResId1 and listener1. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ProjectListAdapter, prependProject takes a parameter called p and inserts it at index 0 of projects. The image-loading path fetches Resources into r and then decodes the R.drawable.missing placeholder from it. Nothing is broken. The cost is readability: a reader has to trace each letter back to its declaration. I'm renaming p to project and r to resources. The same cleanup is happening in UiUtils, where w, d, bt and the numbered button and listener parameters are unclear. I'm choosing positive and negative for those names because that is how they are passed to setPositiveButton and setNegativeButton.

This is strictly a rename of locals and parameters. Method signatures keep their types and order, so callers compile unchanged, and Java parameter names never affect a call. The existing comments about notification behaviour and placeholder decoding stay correct. The WeakTargetDrawable construction still calls imageView.getResources() separately; I'll leave it for now. No new test is needed beyond the existing suite still passing.